After the GPS location provider loses its connection and a location listener is set again (a reconnect), the worker thread that handles locations never restarts. Location updates then stop silently, and only a logged exception shows why. A reconnect should bring the worker back and resume tracking.

At present GpsLocationProvider creates its worker once, as a final field built with new Thread(this). Inside setLocationListener it calls this.thread.start() right after registering a ProviderListener with the provider. A Java Thread can be started only once. So the second time a listener is set, start() throws, the catch block only logs "setLocationListener exception", and no worker runs the queue any more. The provider's listener is still registered, but its locations are probably never processed.

The simplest fix is to drop final from the field and build a fresh Thread(this) each time a listener is set, then start it. I could instead check isAlive() and start only when needed, but a thread that has finished still cannot be restarted, so a new object is needed anyway. I still need to look at two things. First, whether the old worker's run loop really ends when the provider goes inactive. Otherwise two workers could share the same LocationQueue. Second, whether any other code holds on to the old thread reference. A test should set a listener twice and confirm that locations are delivered after the second call.